The Bluetooth music card's previous, play/pause and next buttons send bare integers (88, 85, 87) as key codes. A reader cannot tell what is being sent. The buttons should send the standard Android media key codes in a form that reads as what they mean, so the intent is clear and matches the other media cards.

In BtMusicContent, each transport button calls AutoManager.requestInstance().command(0, 133, n). The n is a bare decimal: 88, 85 or 87. These are the Android values for media previous, play/pause and next. Nothing in this file says so, and the decimal form hides that they match the 0x58, 0x55 and 0x57 used by the host media widget and NowPlayingCard. I will use KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT and add the KeyEvent import. A local constant or a comment would only copy what the framework already names, which is how those other cards drifted into needing a comment.

The values sent stay exactly the same, so behaviour does not change. The first two arguments, 0 and 133, stay as they are. 133 is 0x85, the same command the other cards use, but I don't know of a framework constant for it, so I leave it as a number. StyleMediaWidget and NowPlayingCard get the same treatment so that all three cards read alike. A test only needs to check that each button still passes 88, 85 or 87 to command.